The LandLine view binding keeps three clickable views in fields with meaningless numeric names such as view2131362221. Someone reading the binding, or the unbind method that detaches the listeners, cannot tell which field belongs to which view without working back to the findRequiredView calls. The Profile binding in the same project already uses descriptive field names. LandLine should match it, so that each retained view reference names the view it holds: the operator text, the operator layout and the data recharge button. Behaviour must not change.

LandLine_ViewBinding looks up three views that each get a DebouncingOnClickListener forwarding to the fragment: operator_text, ll_operator and datarecharge. It also stores each view in a private field, so that unbind can later call setOnClickListener(null) on it and then null the field. Those fields are named view2131362221, view2131362144 and view2131361971. Where the numbers come from is unclear, and they tell a reader nothing. In unbind they appear as a run of six near-identical lines, and a mix-up there, such as clearing one field twice and missing another, would be hard to spot. The Profile binding already names its equivalents editProfileView, circleImageProfileView and savePhotoView, so the convention I am following is already in use.

I will name each field after the view id it holds plus a View suffix: operatorTextView, llOperatorView and datarechargeView. Another option is to match the target's field names, but those are already taken on the fragment (target.operatorText and so on). Reusing them would suggest the binding owns them. The suffix makes clear these are the binding's own references, kept only for detaching listeners. The fields are private, so no other class can reference them. The rename touches only the declarations, the three assignments after each castView, and the six lines in unbind. The listener bodies already take a parameter named clicked, which matches what Profile is moving to, so they need no change.

Nothing about ordering or null handling changes. unbind still throws IllegalStateException on a second call before it reaches these lines, and each field is still cleared after its listener is removed. A test should bind LandLine against a layout containing the three ids and confirm that a tap on each view reaches onViewClicked. After unbind, it should confirm that the views no longer hold a listener and that a second unbind still throws. That pins down that the rename kept each field paired with its own view.